The `onCreateViewHolder` method in the trade details adapter is noisier than it needs to be. Every branch of the view-type switch builds a view holder, stores it in a throwaway local variable, and then copies that variable into `holder`. The extra locals add a line per case, make the switch harder to scan, and get flagged by static analysis as redundant. I want each case to assign its view holder directly. The set of view types, the layouts each one inflates, and the holder each one returns must stay exactly as they are.

Right now `onCreateViewHolder` switches on `viewType` over eight branches: message, bottom actions, made-a-deal, contact info, rate-this-trade, rate-and-comment, trade failed, and a default. Each branch inflates a layout from `parent.getContext()` and builds the matching view holder type, for example `MessageViewHolder`, `BottomActionsViewHolder` or `MadeaDealViewHolder`. It puts that holder in a typed local and then assigns the local to `holder`, which the method returns after the switch. The typed locals are never read for anything else. No branch calls a subclass-specific method on them before handing them to `holder`, so they only add lines. That redundancy is the whole problem.

The fix is to write `holder = new XViewHolder(view)` directly in each case and drop the intermediate variables. I will keep the inflated `View` locals (`messageView`, `bottomActionsView`, `rateThisTrade` and the rest). They name what is being inflated, and folding the inflate call into the constructor argument would make each line long and harder to read. I will also leave the `switch` as a switch and keep `holder` as a single variable returned at the end. Converting to early `return` statements in each case would also work, but it would change the method's shape more than this cleanup needs. Keeping the single-return form keeps the change small and easy to review.

For edge cases, I need to keep the existing `break` statements so nothing falls through. The default branch currently has no `break`, and that is fine because it is the last label. Its behaviour of falling back to `list_item_trade_message` with a `MessageViewHolder` must stay the same. Each case must keep its exact pairing of layout resource and holder class. A slip such as pairing `list_item_user_rate_and_comment` with the wrong holder would compile but crash or misbind at runtime. I will check each case carefully, since the compiler will not catch a swapped pairing. Nothing outside this method depends on those local names, so no other file needs to change.

A test for this is mostly a regression check on the mapping. For each view-type constant, calling `onCreateViewHolder` with a real parent `ViewGroup` should return an instance of the expected holder class. An unknown view type should fall back to a `MessageViewHolder`. Such a test probably needs Robolectric or an instrumented test to inflate the layouts. If none exists yet, it is worth adding before the edit, so it confirms the behaviour is unchanged afterwards.